The More screen gives no way to share the recorded session files or to import vehicle data. Both actions belong to the activity, and this screen has no access to them. Users should be able to reach both from More's top bar. Sharing with nothing recorded should report "Nothing recorded yet".

The activity holds a SupportActions object with shareLogs and importAction. The frame builds a RoutineScaffold around the current route, then calls AppFrame with only the dark flag and the body. RoutineContent passes those actions to some screens but not to SettingsFrame. So More's top bar has nowhere to get them from. Adding a parameter to SettingsFrame would mean threading it through every caller and the route content. A static composition local set once at the frame is cheaper. The actions object is fixed for the activity's life, which is why staticCompositionLocalOf fits.

I'll add an AppFrame overload that takes the actions, provides them, and delegates to the existing AppFrame. The activity call then passes actions. The local defaults to null, and SettingsFrame shows the two icon buttons only when actions are present, so previews and other hosts still work. A test should open More and tap "Share session files". It should check that an empty session gives the "Nothing recorded yet" notice and no chooser. After recording live data, it should check that the chooser is titled "Share session files" and carries a single .csv file.